The screen tests type a fixed "654321" or hand-computed codes into the verification sheet instead of the signed-in user's real authenticator code. Every test should enter the code the stub server expects for that user, or a deliberately wrong code where refusal is under test. The logic should live in one shared place.

Right now AccountScreensTest has its own private verify helper. It fills the Google-code field in the TDialog sheet with the constant "654321", then the login password, then clicks tv_confirm. The shared Steps.verify does the same with "654321". LendScreensTest keeps yet another copy that takes the code as a string. So whether a code is accepted depends on the stub tolerating that literal, and three helpers drift apart. I'll make Steps.verify take a State.User and compute the code with VerifyCodeApi.authenticatorCode for the current time. A null user types "000000", which keeps the wrong-code path in LendScreensTest.

In AccountScreensTest the helper still needs to enter the login password. It sets pwd_login_pwd first and then hands off to Steps.verify, which fills the authenticator field and confirms. The user comes from ExchangeServer.startOnce().state.users for "demo@example.com"; I should probably confirm that this returns the running server. Every caller of the old one-argument Steps.verify has to pass a user, B2CActivitiesTest included. Tests should show that a real code is accepted and that "000000" is refused.